The shared view helper for image loading and back-button registration is reached through the name ViewUtils2 in the activities and adapters that use it. That includes the live session screen, chat, horoscope, PayPal checkout, the upcoming session details screen and the astrologer list. The "2" suffix is unclear and untidy. We want every call site to refer to the helper as ViewUtils, with behaviour unchanged, so the codebase reads consistently.

NewLiveActivity currently imports ViewUtils2. It calls ViewUtils2.registerBackHandler with a ResumeSessionAction and false. It also calls ViewUtils2.loadImageWithDefaultPic for the astrologer's image when imageUrl is not empty. The same object is used elsewhere through loadImageWithDefault, loadImageResized, loadImageResource and registerBackHandler. This is a rename only, not a behaviour change. I keep every argument as it is: the handler objects and lambdas, the true/false flag, the image views and the contexts. The calls should behave exactly as before, just under ViewUtils.

The rename has to happen everywhere at once, or the build breaks. That covers the Kotlin callers and the Java PaypalPaymentActivity, where the import and the call change the same way. I also need to check that the utility itself is renamed. Before I do, I should look for any existing ViewUtils in the utilities package that could clash with the new name. I should also check for remaining ViewUtils2 references in files I haven't opened yet, such as other activities, adapters, XML or ProGuard rules. I prefer a plain rename to a type alias or a kept forwarding object, because a leftover alias would keep the odd name alive. No new tests are needed beyond a clean compile. A quick manual check that back handling and profile images still work on the live screen would confirm nothing shifted.